The shared helpers this VIP screen relies on now use Kotlin-style APIs. The app context is reached through a property, config fields are read as properties, and the media-type checks on CommonUtils are string extensions. This fragment still calls the old Java-style getters and static helpers, so it no longer matches the code around it. It should work against the current APIs with its behaviour unchanged: the limit-reached toast and exit, the close button, and choosing GIF, image or video for the cover. The title should show the app name.

Right now update() gets the success text with AppContext.getInstance().getConfig().getSuperConfig1() and then getSuccess(). initView checks AppContext.getInstance().isAdDisabled, sets the title from DeviceInfo.getUserTitle(), and sorts vip_cover with CommonUtils.isGif and CommonUtils.isImage. The sibling classes are being moved over the same way. VideoVipFragment, TaskCpmActivity and MoreChapterDialog now use AppContext.instance, property access such as superConfig1, and imported CommonUtils extensions like parseIntOrZero and parseHtml. So this file has to follow, or it will be out of step with the helper APIs.

The approach is the same one the neighbours use. I use AppContext.instance, read superConfig1 and success as properties, and import isGif and isImage from CommonUtils so they are called on vip_cover itself. I could keep calling CommonUtils statically, but the other files have clearly settled on the extension style, and mixing the two styles would be worse. For the title I switch to DeviceInfo.getAppName(). I should check whether getUserTitle still exists, and whether the app name is really the text this header should show.

Null handling needs care. The success toast stays null-safe through s?.success. The cover branch sits behind TextUtils.isEmpty(vip_cover), but that check does not smart-cast in Kotlin. So I need to confirm the receiver type of the isGif and isImage extensions: either they accept String?, or vip_cover is non-null where it is declared. The branch order is unchanged: GIF goes to loadAsBitmap, other images go to loadDrawable, and anything else goes to showVideo. The close-button condition on isAdDisabled also stays the same. Other callers of the old accessors elsewhere in the project probably need the same treatment.

A test should pin down a few things. When the limit is reached, the configured success text is toasted, the event is reported and the activity finishes. The close button is visible only when ads are disabled. A .gif cover, a still image and a video path each reach the right loader or player. The title text matches the app name.